AppUtils is hard to read because it passes raw numbers to getApplicationInfo and tests application flags against bare integers such as 1 and 128. Readers must look up what these values mean. The aim is named framework constants that make the intent clear, with no change in behaviour.

Right now AppUtils calls getApplicationInfo(packageName, 128) in two places, once in the system-app check and once when fetching the label. The system-app check then tests flags & 1 and flags & 128. The same literal 128 means two different things here. As a PackageManager query flag it is GET_META_DATA. As an ApplicationInfo flag it is FLAG_UPDATED_SYSTEM_APP. That overlap is exactly what makes the code confusing. Bit 1 in the flags test is FLAG_SYSTEM. I swap each literal for the framework constant with the same value, so what runs is unchanged and the meaning becomes visible.

I am choosing the existing SDK constants over local named constants because they already document themselves and cannot drift from the platform. The same clean-up probably applies elsewhere. AppListAdapter's 0/8 visibility values become View.VISIBLE/View.GONE. There is no new behaviour to test. A check that a system package, an updated system package and a user package are still classified as before would confirm nothing moved.